The receipt-creation code for labor transactions passes a bare number, 2L, as the access modifier whenever it sets the rollup flag or copies work order, task, equipment, location and financial-control fields onto a new service receipt. A reader cannot tell from that number what check is being skipped, and the same literal appears across many other classes. I want these calls to state their intent by name, so the code reads clearly and is easier to search and review. Receipt behaviour must not change at all: same fields, same values, same checks bypassed.

In createSummaryReceipt and createIndividualReceipt, the code gets the PO from the shared set, calls createReceipt for the PO line, and then writes onto the resulting ServRecTransRemote with setValue(..., 2L). That covers "rollup" in both methods, and in the individual case also wonum, TaskID, eqnum, location and fincntrlid taken from the labor row. The 2L means "skip the access check" so these fields can be written even when the user could not edit them. Nothing is wrong at runtime. The problem is readability, and the same literal is spread through field classes and the safety-plan sets, while 7L is used in WO for read-only flags.

I will replace each 2L here with the named access-modifier constant NOACCESSCHECK. It is probably available through the Mbo constants this class already inherits, but I need to confirm it resolves in this scope and equals 2L, or the write semantics would quietly change. I am keeping the current call shape rather than adding a helper that wraps "set without access check". A wrapper would hide the modifier, and it would not match the sibling files that are moving to the same named constants. The tmpmbo.setValue calls with 11L are a combination of flags, not one of them, so I leave that literal alone for now. It needs its own look to be spelled out correctly.

The edge case is overload resolution. setValue is called with a boolean, a String and a Date, and the third argument must stay a long so the same overloads are picked. A long constant keeps that true. A test should create both an individual and a summary receipt for a user without edit access to those service-receipt fields. It should assert that rollup is set and, for individual receipts, that the five copied fields match the labor row, with no access exception. The result should be identical before and after this change.